Resource names across the app carry stray numeric suffixes such as `_s58`, `_s35`, `_s42` and `_s18` (for example `top_traders_empty_s58`). These suffixes mean nothing to a reader and make the resources harder to find and maintain. Give strings and view ids plain, descriptive names, and keep the tests passing against them.

The coin top traders test selects the last tab and waits for `top_traders_empty` to become visible. It then checks the EmptyStateView's title against `R.string.top_traders_empty_s58`. That suffix has no clear meaning and is the same kind of leftover found in other resource names: the portfolio open-orders and open-positions empty strings, the defi approve, select-coin and balance strings, and the `_s18` alert row ids. The resources are being renamed to `top_traders_empty`, `portfolio_open_orders_empty`, `defi_approve`, `alert_row_name`, and so on. Every reference to a renamed resource has to follow, or the build fails on an unresolved R field.

In this test only the string reference changes. The view lookups by `R.id.top_traders_empty` and `top_traders_list` already use plain names and can stay. The assertion should still pin that the empty state's title shows the empty-traders text and that the list adapter has zero items. I still need to check the layouts, the code that sets the empty title, and the other string resources for remaining suffixed references.